Turning the enabled feature flags into an immutable list goes through an opaque helper, fCN.read. It is hard to tell what that call does. Callers should use the standard immutable-collections conversion directly, so the intent is clear and the extra indirection is gone, with the published state unchanged.

Today publishState filters config.flags down to those whose enabled value is true. It then passes that list to fCN.read and wraps the result in LoadState.Application, which it publishes through mutableState. The comment explains that every publish rebuilds the list from all the flags. Judging by the other call site, where DestinationDetailsContainer takes an ImmutableList, fCN.read is probably just an Iterable-to-ImmutableList conversion. I still need to check that it has no other side effect before I drop it. The plan is to call toImmutableList from kotlinx.collections.immutable directly on the filtered list. I am not adding a new wrapper, because the library already provides this conversion.

The destination details screen has to switch to ExtensionsKt.toImmutableList in the same way, and the fCN import goes away there. Filtering and ordering stay the same. A test should pin down that only enabled flags appear, in their original order, and that an empty or all-disabled configuration publishes an empty list.